In the login dialog, two buttons still carry generic designer names: the "Daftar.." button that registers a new user is called as if it were a second OK button, and the icon-only button that edits the selected user's profile has a meaningless numbered name. Their action handlers share those names. Anyone reading the code, or a test that looks these buttons up by name, cannot tell what they do. I want both buttons and their handlers renamed to say what they are for, with no change to how the dialog looks or behaves.

Right now the login dialog builds its buttons in the generated setup code. `okButton1` is given the mnemonic 'd' and the text "Daftar..", and its listener calls `okButton1ActionPerformed`. That handler checks `PrivilegeDialog.getInstance().isCorrect()`, logs "Register New User" and calls `InputPemakai.getInstance().setPemakai(-1)`. `jButton1` shows the EditProfile.jpg icon and has no text. Its listener calls `jButton1ActionPerformed`, which runs the same privilege check, logs "Edit Profile" and opens the form for the selected user's id. Neither name says what the button does. `okButton1` is also easy to confuse with the real `okButton`, which sits right next to it in the bottom row of the layout.

This is a naming problem, not a behaviour problem. The names look like designer defaults that were never changed. Because `jButton1` has only an icon, nothing in the code says "edit profile" except the handler body. The tests make it worse: `LoginDialogTest` clicks these buttons by the strings "okButton1" and "jButton1", so the test reads as if it presses an OK button when it is really registering a user.

I will rename `okButton1` to `daftarButton`, which follows the label text, and `jButton1` to `editProfileButton`, which follows the log text and the icon. The handlers get matching names so each listener still calls its own handler. I considered setting a component name or a tooltip and leaving the fields alone. That would help the tests find the buttons but leave the code just as hard to read, and the icon button has no text to hang meaning on anyway. Renaming the fields is the change that fixes the actual problem. I am keeping the "Daftar" wording rather than translating it, so the name matches what users see on screen.

Each field appears in several places, and every one must change together or the class will not compile. That means the field declarations in the variables block, the construction lines, the mnemonic, text, icon and listener setup, and each `addComponent` reference in both the horizontal and vertical `GroupLayout` groups. `editProfileButton` appears twice in the layout, once with a fixed preferred size of 52 and once stretched to `Short.MAX_VALUE`. `daftarButton` also appears twice, between `cancelButton` and `okButton`. The sizes, gaps, ordering, mnemonic 'd', label text and icon path stay exactly as they are. The handler bodies stay the same too: the same privilege check, the same log messages and the same `setPemakai` arguments. If the form is also kept in a GUI designer file, that file probably needs the same renames so the next regeneration does not bring back the old names, and I should check for it.

The test helper `click(login, ...)` finds buttons by a string that matches the field name, probably through reflection on the dialog's fields. So renaming the fields will break `step2Register` and `step4EditProfile` unless their lookup strings change to "daftarButton" and "editProfileButton". I will also search the project for any other code that uses the old names, for example reflective lookups or other dialogs.

The tests should check that behaviour is unchanged under the new names. Clicking `daftarButton` with the wrong admin password must show "Maaf, password admin tidak sesuai" under the "Hak Akses ditolak" title and must not log "Register New User". With "admin" it must open the "Pemakai" form with an empty `txtNama`. Clicking `editProfileButton` with "admin" must open that form already filled in with the selected user, "budi". If those steps pass with the new lookup strings, the rename is complete.